The forecast test lays out only a short strip at the top of the page, so cards further down never get measured or bound. The test should lay out the whole page so that every card is bound and its assertions hold regardless of the card's position.

With Home open, frames are paused, so the test measures and lays out `forecast.window.decorView` by hand at 1080 by 700. After that it walks the view tree with the local `cards()` helper, takes the first `TodayTopsCard.TodayTopsItemCard`, clicks its `logConfirmView.messageText` and idles the main looper. A 700-pixel window probably covers only the top of the page. If the list is a recycling view, anything below that height is likely never bound, so the card the test needs, or the views it depends on, may be missing or stale. I suspect that is why the current setup is fragile.

The simplest fix is to keep the same manual measure and layout and just make the window tall enough that every card is laid out. I'll use 4000 pixels exactly in both the measure spec and the `layout` call, and update the comment so it says the intent is to bind every card. Scrolling the list or driving frames would add machinery the test doesn't need. The rest of the test stays as it is, and it should still find a first card and save today's log after the click.